Every analytics call to StatisticsUtil.onEvent passes a bare 1 as its last argument, for example in the batch-management "add to" and "push" handlers. Nobody reading the call can tell what that number selects. Callers should name the analytics channel they mean, here Umeng, so the code reads clearly and is harder to get wrong.

Today the batch screen's click handler logs "beva2_side_guide2" events with a "performence" value, such as "批量管理-添加到" or "批量管理-推送". It passes the literal 1 as the final argument of StatisticsUtil.onEvent. The same magic number repeats across the login, register, settings, nav-menu and playlist screens. I read 1 as choosing the Umeng backend, but I should confirm that against StatisticsUtil. If the integer also selects other channels, any call meant for a different one needs its own value.

I'd rather replace the literal with a named constant on StatisticsUtil, UMENG, than add a wrapper method per backend. That keeps the existing signature and makes each call site a one-token change. UMENG must equal the old 1 exactly, so the event keys and maps still reach Umeng unchanged. A test should pin down that onEvent with StatisticsUtil.UMENG dispatches the same way the old 1 did.